The service-list screen keeps its URL-to-image-view cache in a static field shared across every instance of the activity. That lets the cache outlive the screen and tie it to another screen's state. The cache should belong to each activity instance.

Right now `mapCacheView` in `SStoreServiceList` is a static `Map<String, View>`. The existing comment says it is recreated in each onCreate. The adapter puts the image view of each row whose goods image URL is not empty into it, keyed by that URL, before asking the loader to display that URL. Because the field is static, the map and the row views inside it belong to the class, not to the screen. After the activity is destroyed, those views, and through them the activity's context, can stay reachable. A second instance's onCreate also replaces the map out from under the first. The fix is to drop `static` so each activity owns its own map.

I also reword the comment so it no longer calls the field static. The note about a recycled row replacing the earlier entry for the same URL stays true. I still need to check that nothing reads the map statically from outside the class, and that onCreate still creates it before the adapter runs. A test should confirm that two activity instances hold separate maps and that a finished activity can be garbage-collected.